The logistics test suite checks the wrong things. In the purchaser's shop-order details screen, expanding a line item is checked for batch, expiry date and received quantity, but the item's count label (e.g. "X20包") is never asserted, so a regression there would go unnoticed. Meanwhile the waybill rules test also re-checks the refused-role redirect for the shipment and returns tiles, which mixes concerns. The waybill tests should cover only waybill behaviour, and the item count should be covered.

In WaybillReturnJobsTest, the shop-order details check opens the second row of lv-style items, taps the produce toggle, and asserts the expanded panel's batch "B20240102", end date "2027-03-01" and received number "0". The count text view tv_shop_order_details_item_count sits in the same item but is not checked. I'll add an assertion that it reads "X20包" for that row, next to the batch check, so the quantity-with-unit formatting is pinned down. I take that value from the stub data the row is built from; I should confirm it matches the fixture before relying on it.

The waybillRules test starts by building a hub for the REFUSED user and asserting that the ship-manage tile leads to RoleNoPermissionActivity with "发运单管理" as the value extra and that the returns-manage tile's intent carries "退货管理" as the value extra. That is role gating, not waybill logic, and the same kind of refusal check is being trimmed from GoodsJobsTest and LoginJobsTest, with HomeJobsTest still covering the "订单中心" refusal and launching RoleNoPermissionActivity to check its title. So I drop those lines and the now-unused RoleNoPermissionActivity import here, letting waybillRules begin at the purchaser sign-in. I should check that nothing else in this file still uses hub(REFUSED) or entry(...) before considering those helpers dead.